The media picker's options object does not keep everything when it is parcelled, for example when it is handed to the picker in an Intent. The request code and the preselected media should come back intact, so that a picker opened with a preselection reports results under the right code.

PickerMediaParameter travels as a Parcelable. Probably its parcel write and its CREATOR read do not cover every field, or they read the fields in a different order than they write them. That would lose requestCode or the pickerData list of MediaModel, or mix the two up. The test already drives the picker end to end and gets a MediaModel list back through contract.parseResult. I want to check that the fields survive a parcel round trip too, not only the direct handoff. I still need to look at the write/read pair and make the order match, and MediaModel has to be parcelable too, with a working equals.

The test should build a parameter with requestCode(7) and the pickerData from the actual result, so the list holds a real item and is not empty. It then writes the parameter to a Parcel, rewinds with setDataPosition(0), reads it back through CREATOR.createFromParcel, and checks that getRequestCode and getPickerData come back equal.